The inbox screen has no way to read its conversation threads from the main database through the Room layer. It should list each thread with its latest message, newest first, skipping threads whose latest item has sync state 4. Group threads should be named by their group's address, matching what the existing `inbox` view shows.

Today MainDatabase exposes DAOs like pagingItemDao and pagingCacheDao, but none of them gives the inbox its rows. I want a DAO that joins new_thread to conversation_item on latest_conversation_item_id and left-joins groups. It should mirror the one-to-one branch of the `inbox` view rather than query the view itself, so the filtering and ordering stay explicit in one Room query. The subtle cases are a null thread address, where the group address has to stand in, and a null unread_count or timestamp, which the row class must allow.

Registering the DAO means adding an abstract inboxDao() accessor on MainDatabase. The Toothpick bindings for MainDatabase and InboxDao go in the app initializer. The paging use case that reads getAll() once per collection comes after that. A test should check that sync_state 4 rows are excluded, that results come newest first, and that a group thread falls back to its group address.